Code that needs the signed-in member's own capabilities currently has no direct way to read them from the member object. Callers reach the member through the group manager's current-user accessor and want to ask it plainly: can they invite to a meet, are recording, attachments, banners, templates, ACD or the social channel enabled, are team files disabled, is the member an owner, external, heavy or mega user. They also need to know whether anyone is signed in and whether the profile is still loading. Without this, each caller digs through raw properties.

Member extends User2 and already reads its fields through the inherited typed getters, as getName does with getString("name"). The member's per-user flags sit in its properties under keys such as "can_invite_to_meet", "is_recording_allowed" and "is_team_files_disabled", but nothing exposes them by name. The group manager is gaining a getCurrentUser that returns the Member from MyProfileInteractorImpl, so callers will ask that object directly. Each flag should be a thin boolean accessor over getBoolean with its key. These are per-user facts, so they belong on Member rather than on GroupObject, which holds org-wide settings. The external case already has isExternal, so I delegate to it instead of adding a second key lookup that could drift.

Two states are not properties. "Nobody signed in" is best judged from the user id: if getUserId is null or empty, there is no member, and TextUtils.isEmpty covers both cases. "Still loading" belongs to the profile interactor, so I report the inverse of MyProfileInteractorImpl.getInstance().isLoaded(). That adds an import and ties every Member instance to global profile state. I accept this because callers only use it on the current user, but it is worth noting.

I still need to check what getBoolean returns for a missing key. I expect false, which is the safe reading for "enabled" flags, but for isTeamFilesDisabled a missing key would then mean files are allowed. Tests should check that each accessor reads its own key, including true and absent values. They should also check that isEmpty is true for a null or empty user id and false otherwise, and that isLoading follows the interactor's loaded state.